The state button's preset styles are reached through composable functions, getDefault() and getSecondary(). Callers want to read them as composable properties instead, StateButtonStyle.default and StateButtonStyle.secondary, the usual Compose style for theme-derived values. A new StateButton composable should take StateButtonStyle.default as its default style argument.

Today the companion of StateButtonStyle exposes two @Composable functions that build a style from AppTheme.colors: the default preset, where only the background changes when disabled, and the secondary preset, which keeps the same background and marks the disabled state with a lighter text color. Because the values read composition locals through AppTheme, they must stay composable. The StateButton I'm adding wants to write `style: StateButtonStyle = StateButtonStyle.default`, which reads like a theme token. So I'm turning each function into a val with a @Composable getter, not a plain val, and the colors are still resolved at call time.

The preset bodies stay exactly the same. Only the way they are accessed changes. Any existing callers of getDefault() or getSecondary() elsewhere need updating to the property names. I should search the project for those calls. A preview or screenshot check can confirm that both presets still show the same enabled and disabled colors in light and dark themes.